The tag interactor no longer compiles against the current ForumClient. The client's tag-related methods now follow a get-prefixed naming, and the interactor still calls the old load-prefixed names for fetching all tags, topics by tag, hot tags, tags by paging URL, and recommended tags. Every tag screen that goes through this interactor is broken until the calls are brought in line. The wanted outcome is that the interactor builds again and each of its fetch methods reaches the same data as before, with the same observers and arguments.

Right now TorraVexInteractor hands each request to ForumClient.getInstance() with an observer wrapping the listener, plus any topic id, search string, paging URL or user id, and a trailing true. fetchTorraVex uses loadAllTags, searchTorraVex uses loadTopicsByTag, fetchTagsByTopic and the refresh path both use loadHotTags, the paging path uses loadTagsByUrl, and fetchTagsByUser uses loadRecommendTags. The client now exposes these under get-prefixed names, so these six call sites no longer resolve. Nothing is wrong in the interactor's own logic. It is only calling names that have moved.

The fix is to switch each call to its get-prefixed counterpart: getAllTags, getTopicsByTag, getHotTags (in both places), getTagsByUrl and getRecommendTags. Argument order, the observer types and the final boolean all stay as they are. I could add load-named aliases on ForumClient instead, but that keeps two names for one operation, and the client already settled on the get form. Renaming the public methods of this interactor is also out of scope. Its callers and the TorraVexListener callbacks are untouched. I still need to confirm that each get method takes the same parameter list as the load method it replaces, especially what the trailing true means, so that behaviour really carries over.

A test should mock or stub ForumClient and check three things: each fetch method reaches the matching get method with the expected id, search string or URL; both hot-tag paths pass the topic id; and the observer forwards results to the right listener callback, for example onTagListLoaded for fetchTagsByTopic. I should also search the project for any other callers of the old load names.